Four tests in the watch-party join test class each open with the same four-line setup. The setup creates a manager, has the host create a party for the test media, signs the manager in, and joins with the returned code. The copies differ slightly: one drops the joined party and later reuses the raw code, while the others keep the party. This repetition makes the tests harder to read and to keep in step. I want one shared setup that leaves every test with a signed-in manager in a host-created party, and I want each test's behaviour and assertions to stay exactly as they are.

Right now aMemberJoiningOnTheChannelIsFetchedAndAnnounced, aMemberWhoMayControlPublishesItsPause, theChannelsPresenceTellsWhoIsInTheRoom and aMembersEndIsRefusedAndItsSessionStays all begin the same way. Each calls newManager(), calls hostCall("watch_party_create", "p_media" to media) and takes party!!.code, calls signIn(manager), and then runs runBlocking { manager.joinParty(code) }.getOrThrow(). Three of them keep the resulting ActiveParty as party. The first one throws the result away and later passes the code string into a second watch_party_join RPC that stands for the guest device. The repeated scaffolding pushes the interesting part of each test further down the page.

My plan is a private helper that runs those four steps in the same order and returns the manager together with the joined ActiveParty as a Pair. Each test can then destructure it as val (manager, party). The order matters and must be kept. The host creates the party before the manager signs in, and only then does the manager join. Reordering could change which identity the create RPC runs under, because hostCall goes through client.postgrest. The helper also keeps getOrThrow, so a failed join still fails the test at setup.

I also considered returning the code string next to the manager. That would only suit the first test, though. The ActiveParty is what the other three already use, and the first test can read party.code for its guest join RPC. I am assuming here that ActiveParty.code holds the same value the host returned. It probably does, because joinParty was called with that code, but I should check the field before relying on it. A class-level setup method is the other option. That doesn't fit well, because other tests in the class, such as the one that just waits for watchPartyAvailable, probably need no party, and a lateinit manager would hide the setup that each test depends on.

A few smaller points. The helper lives next to hostCall and the existing sign-in helpers, and I'll give it a short doc comment. In the first test, the event collector has to start after the join, just as it does now, so that announcements from the manager's own join don't end up in seen. That ordering holds naturally, since the helper returns only once the join is done. Nothing outside this test class changes.

I'm writing no new tests. The four existing tests keep their assertions unchanged, so they must still pass after the refactor. That includes the check that manager.uiState.value.party?.partyId still equals party.partyId after a member's end is refused. The first test must still see the guest's arrival announced.